The `lastPongTime` field on edge nodes does not hold what its name says. The stats loop writes the sent-bytes delta into it, and sending a ping stamps it with the current time. It should record when a pong was last received, so liveness checks can trust it.

In the background coroutine's stats loop, I compute `sentDelta` from `totalSent - edge.sendErrors`. I then store it in `edge.lastPongTime` and read it back to fill `TrafficStats.sentDelta`. Elsewhere, `EdgeNode` overwrites `lastPongTime` with `System.currentTimeMillis()` right after a ping is sent. So the field is sometimes a byte count and sometimes a ping timestamp. It is never a pong time. Anything that reads it to judge whether the peer is alive gets nonsense.

The fix is to stop borrowing the field. In the coroutine I pass the local `sentDelta` straight into `TrafficStats` and no longer touch `lastPongTime`. In `EdgeNode`, I drop the assignment after a ping is sent. Instead I set `lastPongTime = lastActivityTime` in the pong-handling path, so it matches the activity timestamp. I am leaving the similar reuse of `lastReceiveTime` for `receivedDelta`, and of `sendErrors` and `receiveErrors` as running totals, to a separate look.

While in `EdgeNode`, I also switch the `destIP` formatting to `Locale.ROOT`, so dotted addresses don't depend on the device locale.

A test should pin down three things. First, `TrafficStats.sentDelta` equals the computed difference. Second, `lastPongTime` stays unchanged by a ping send and by a stats tick. Third, it advances only when a pong arrives.